Two problems in chat utilities. When an image fails to load in the suspending fetch, the caller never gets a result, so it hangs instead of getting null. Also, generated chat names built from member names can include the current user's own name, when they should name the other participants.

The image loader wraps a Coil ImageRequest in a suspending continuation, and its target lambda only handles success by resuming with the drawable. If the request fails, nothing resumes the continuation, so the coroutine probably stays suspended forever. The target builder takes an onError callback, so I pass one that resumes with null. The function's return type needs a look to confirm it is nullable for that to compile. A test should fail a request, for example with a bad URL, and check that null comes back rather than the call hanging.

For chat names, activeMembers keeps member order, and the name is built from the first one or two names. If the current user is first, their own name appears. Filtering them out would change the active count that the naming relies on, so I only reorder: sortedBy on userId == currentUserMatrixUserId puts false first. Because the sort is stable, the other members keep their order. A test should put the current user first in a two-member chat and expect the other member's name.